The poster video carousel misbehaves when the user swipes between posters. A video can start for a poster the user has already swiped away from. A stale delayed "show video" action can also reveal the video view after the layout has been reset or playback re-prepared. Separately, the "next video" name appears at the wrong moment. It should show only when the current video is within five seconds of its end. Playback and overlays should always match the poster on screen.

In playVideo, the code captures the adapter item for the current pager index before firing the URL fetch. When the reply arrives, it compares protocol.getUrl() against that captured item's getJsonUrl(). If the user has swiped since the request, the reply still matches the old captured data, and the wrong video starts. The fix is to read micVideoAdapter.getData(mViewPager.getCurrentItem()) inside the callback and compare against that. That lookup can return null, so null has to be rejected with the same "url not match" early return. I keep the early `data == null` check at the top, since it still guards the request itself, but I rewrite the comment so it says the comparison is against the pager's data at reply time.

preparePlay posts an anonymous lambda that makes the video view visible after 3000 ms. Because it is anonymous, nothing can cancel it. reset() removes playRunnable but cannot touch the lambda, and repeated prepares stack up several pending reveals. I am turning it into a field, showVideoRunnable, in the same style as playRunnable. preparePlay will remove any pending instance before posting, and reset() will cancel it alongside playRunnable.

The next-title check is inverted. It tests ms_current - ms_total < 5000, which is true for nearly the whole video, since current is normally below total. It should be ms_total - ms_current < 5000, meaning less than 5 s remain.

To test this, I would swipe during a slow URL fetch and check that the reply is dropped. I would reset or re-prepare within 3 s and check that the view is not revealed by the old post. I would also check that the next title appears only in the last five seconds.